The multi-role delegate in app.listeners is built against the project's own wrapper types for accessibility commands, WorkManager models, coroutine flows, list diffing, async handlers, task completion and JSON response callbacks. The rest of the module has moved to the shared response callback and md.AppConfig, and to the real AndroidX, kotlinx and Play services types. The delegate now disagrees with its neighbours and will not line up with them. It needs to implement and consume the same types everything else uses, with unchanged behaviour for each role, so the module builds and runs as one piece.

Today MultiRoleDelegate implements JsonResponseListener and the app's own ViewCommand. It reads config from app.model.AppConfig and casts its target to local types: TaskCompletion, VersionFlow, ItemComparer and the Trackers wrapper. Other code in the module, such as the NP base activity's callWebService and the i0 delegate, now hands out app.network.JsonResponseCallback and reads md.AppConfig. So the delegate's interfaces and field names no longer match what its callers pass in. The fix is to switch its imports to the same types the callers use, and I can keep most call sites short by aliasing the library types to the old names: ViewCommand, WorkEntry, VersionFlow, VersionCollector, TaskCompletion and WorkLogger.

Aliasing changes some signatures, and I have to follow them. AndroidX's AccessibilityViewCommand.perform takes a second CommandArguments parameter, so the ViewPager2 override gains an arguments parameter it ignores. JsonResponseCallback's method is onResponse, not onJsonResponse. TaskCompletionSource, MutableStateFlow and FlowCollector are generic, so the casts become TaskCompletion<Any?>, VersionFlow<Any?> and VersionCollector<Any?>. The flow's current value is read through the value property, not currentValue(). md.AppConfig uses different names: the GA tag in the NPWA_UBBillPayment request now reads apiLocation, and the share-link dialog title reads appTitle.

The version counter compares against kotlinx's NULL symbol, which is internal to kotlinx.coroutines. Rather than re-create a look-alike marker, which would break the identity comparison the flow relies on, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is a known trade-off: it depends on a library internal, so a kotlinx upgrade may need a look here.

For the diff callbacks, I drop the cast through differ.config.itemCallback to ItemComparer and read callback.config.diffCallback directly, since a DiffUtil item callback already has areItemsTheSame and areContentsTheSame. This assumes ListDiffCallback exposes a config carrying diffCallback, which I still need to check. The null handling stays as it is: one null in the contents check throws AssertionError, and in the items check it just means different. On API 28 and above, HandlerCompat.createAsync replaces the wrapper. The reflective path below 28 is unchanged.

The Trackers constructor is the riskiest part. Five generic TrackerConstraint instances, four of them told apart by numeric codes, become BatteryChargingController, BatteryNotLowController, StorageNotLowController, NetworkConnectedController and NetworkUnmeteredController. They are fed batteryChargingTracker, batteryNotLowTracker, storageNotLowTracker and networkStateTracker. The list order stays the same. NetworkTypeConstraint and NetworkStateConstraint remain project classes but now receive networkStateTracker, so their constructors probably need adjusting to accept it. The ConstraintTracker and BatteryTracker imports may then be unused.

Tests should pin behaviour, not types. The pager command should advance currentItem by one. incrementVersions should leave the flow untouched for an empty set and bump only the listed indices otherwise. onComplete should forward only failures to the completion source. A zero STCODE should build the bill-payment request with the apiLocation value in GA. The constraint list should hold seven controllers in the same order as before. The diff contents check should still throw when exactly one item is null.